Fragments that host Compose screens each call the compose-in-fragment helper and the shared TopAppBar with a different set of names and from a different package. In CreditsFragment that means `screenState`/`screenContent`, `showLoadingProgress`/`onNavIconClick`, and the helper imported from `composeview`. The credits screen should use the one shared helper and the TopAppBar's common parameter names, like the other migrated screens, so that all screens can be read and maintained the same way.

CreditsFragment today builds its view through `composeInFragmentWithState` imported from `composeview`. It passes `screenState` and `screenContent` and renders `TopAppBar` with `showLoadingProgress` and `onNavIconClick`. It also pulls `observe` from `flows` and `stringResource` from a local `resources` package. The other fragments being moved over now use the helper from `ui.compose.util`, the `state`/`content`/`topBar` slots, and a TopAppBar that takes `isLoading` and `onClickNavigation`. The credits screen has to match them, or it stops compiling once the old variants go away.

The behaviour itself stays the same. `working` still feeds the loading indicator, and the navigation click still dispatches `Action.Back`. I rename the arguments and switch the imports. I'm not adding adapters, because wrappers would keep the divergence I'm trying to remove. `stringResource` now comes from `androidx.compose.ui.res`, which takes the same `R.string` id. `observe` moves to the `observers` package. I still need to check that its signature there matches how this fragment calls it. `rememberUnitState` still comes from `composeview`, and I should confirm that stays valid. A test should check that the title renders, that the progress indicator follows `working`, and that tapping navigation emits the back action.